ClockInActivity wires its data-binding variables by hard-coded integer IDs: 10 for the view model, then 7, 13 and 5 for the other parameters, plus 8 on the popup's inflated binding. These numbers silently break whenever a layout variable is added or renamed and the generated IDs shift, so the wrong object or no object gets bound. Variables should be bound by name, the same way across the app's other screens.

Right now getDataBindingConfig builds a DataBindingConfig for R.layout.activity_clock_in using raw ints: 10 for viewModel, 7 for actions, 13 for linearSpacingTopDecoration and 5 for jobAdapter. The popup inflates R.layout.popuwindow_game_vidio and calls setVariable(8, actions). Those ints are positions in the generated BR class, which the compiler renumbers whenever the set of variable names across all layouts changes. The numbers are probably already inconsistent, since actions goes to 7 on the page and 8 in the popup. Using BR constants keeps the lookup by name and lets the build fail if a name disappears.

I import com.telrolix.deam.BR and use BR.viewModel, BR.click, BR.itemDecoration and BR.jobAdapter, plus BR.clickProxy for the popup. Before relying on this I still need to check that activity_clock_in declares the click variable and the popup layout declares clickProxy. The other activities (NotesActivity, JobDetailsActivity, CollectActivity and so on) get the same treatment. A test should inflate both layouts and assert that actions, the decoration and the adapter reach the right variables.